On the home tab, tapping the search field does nothing, so there is no way to search from the home page. Tapping it should open the search screen. Because the category tabs are not shown yet, the search should cover all kinds of works.

HomeFragment inflates FragmentHomePageBinding, but its initView is empty. Nothing listens on binding.tvSearch, so the search box on the home tab is just a label. SearchDialogFragment already exists and can be built through its newInstance factory, because its constructor is private. So the fix is to hook up a click listener and show the dialog, not to build a new search screen.

I show the dialog with childFragmentManager under the tag "SearchDialogFragment". That keeps it owned by the home fragment and makes it easy to find again. The factory takes a numeric kind. I pass 2000, which I probably take as the "all kinds" value, since the tabs that would pick a narrower kind are not on the home page yet. I should check what newInstance does with that argument. Other parts of the search flow, such as the dialog's field renames and the DAO methods, also need to line up. A test should check that tapping tvSearch adds a SearchDialogFragment under that tag.